The floor-price cache reads cached CloudSmith beans and reads and writes per-instance eCPM through AdHelper using names that AdHelper does not offer, so that code cannot resolve against it. AdHelper should answer to those names while keeping the behaviour and storage of the existing calls.

AdHelper's companion already does the work. createCache loads a CloudSmithBean from KeyValueStore under a key built from the instance id, parent and child. getEcpm and setEcpm read and store a per-instance eCPM. The floor cache calls the same operations as getCloudSmithBean, getInstanceEcpm and saveInstanceEcpm, and those names do not exist. I am adding thin @JvmStatic delegates under those names rather than renaming the originals, because other callers probably still use createCache, getEcpm and setEcpm, and a rename would break them. The same alias approach is being used elsewhere in this round, for example handlePushLoad in OmidUtils.

Each delegate passes its arguments straight through, including a null id, parent or child. That way keys, nullability and return types match exactly, and getInstanceEcpm keeps getEcpm's Double. A test should check that a value written through saveInstanceEcpm comes back from getEcpm, and that getCloudSmithBean returns the same object as createCache for identical arguments.